The Photo model class can't be used cleanly alongside the rest of the code. It refers to the EXIF tag enum, event parameters, the temp-file thumbnail cache, Kotlin null checks and coroutine launching through short, unclear names. So a Photo can't be built from a plain map of EXIF tags the way the map and window tests need. The map markers are also wrong: an untagged photo shows the application icon and a tagged one shows the plain waypoint. Photo should speak the readable APIs, and the markers should use the waypoint icons.

Today Photo reads its EXIF values from a Map keyed by com.b.a.j and checks arguments through m.c, m.b and m.a. It keeps a thumbnail cache of type g.a.a_2 and catches g.a.d_2. It builds its event parameters with l().a(...) and starts background work through kotlinx.coroutines.e_2.a with null placeholders and a trailing integer. None of this says what it does. The constructor is what the new layer test calls, with Map.of(ExifTag.GPS_LATITUDE, ...) and a new EventParams().put(...). So the signature has to take Map<com.torvavio.ExifTag, String>, and observers has to be an EventParams. That type also reaches callers through getObservers.

The hardest part is m.a, which is overloaded. In most places it is a null-tolerant equality check, but in compareImages it takes two longs and returns an int. There it is a comparison. I'll map the equality uses to Intrinsics.areEqual and the two long cases to Intrinsics.compare. A blanket rename would turn the sort into a boolean, which would not compile. m.c becomes checkNotNullParameter and m.b becomes checkNotNullExpressionValue, keeping the same message strings.

For the coroutine calls I'll use BuildersKt.launch with all arguments spelled out, not a default-argument helper with a bitmask. In getThumbnailOrLoad the old call passed null for both context and start. So it runs in the default scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In scheduleUpdate the old call passed a context taken from ax.b().b(). I read that as the main dispatcher's immediate variant, so I'll write Dispatchers.getMain().getImmediate(). The notifier updates the UI, so the main thread fits. I still need to confirm that reading against how the notifier behaves. Both calls keep their scopes: the default scope for thumbnails and the IO scope for updates. The initialized guard stays as it is.

The cache becomes app.tmpcache.TempFileCache<Thumbnail>, with a and setValue on the write side and a on the read side mapped to getValue. The exception becomes app.tmpcache.CacheException. The static getThumbnailCache accessor should return the typed cache too, so the background loader doesn't need a raw cast. That loader probably needs a look, along with any other users of getObservers and of the old tag enum.

The icons are a separate fix. Right now iconBlank is the app icon and iconTagged is the waypoint, which looks wrong on the map. An untagged photo should show the waypoint. A tagged one should show the modified waypoint from getWaypointMod, and pending stays on getWaypointRem. iconHalfWidth is computed from these images, so I need to check that the waypoint images share dimensions. Otherwise the marker anchor shifts.

Edge cases for tests: exiftool already returns a signed latitude such as -33.5 together with ref "S". The constructor only negates when coord > 0.0, so that value must stay negative and not flip back. A positive value with "S" or "W" must be negated. A missing latitude gives NaN, which clears the location. A missing datum falls back to Options.getDefaultAltitude. A test should build Photo from a plain ExifTag map and check these signs. It should also check that compareImages orders by time, then path, when image sort is off, and that equals depends only on imageFile. The layer test also shows the end-to-end case: dragging the marker moves the photo, and isPositionModified becomes true.